The lite config's field names don't match what they control: the media count limit is set through `orientation`, and the watermark switch through `stabilizeEnabled`. Anyone reading or writing setup code gets misled. Each field should be named for the option it actually sets.

Today `RdSdkConfigs` builds `UIConfiguration` by pulling each option except TRANSITION from an unrelated `ConfigLiteData` field. `setMediaCountLimit` reads `orientation`, `enableCover` reads `hdEnabled`, `enableCollage` reads `debugEnabled`, and so on. `RdSdkStart.init` disables the image watermark by setting `stabilizeEnabled = false`, though its comment claims it disables stabilization. The actions and `resetConfig` repeat the same misleading names. So the fix is to rename the fields to match their builder options, such as `mediaCountLimit`, `watermarkEnabled`, `enableCover` and `clipEditingVisible`. Renaming is better than adding comments at each call site, because the mismatch would still leak into every caller. The rename has to reach every user: the config builder, `init`, `resetConfig`, and the copy and segmentation actions.

`resetConfig` already assigns some fields twice, for example `recordEnabled` and `fullScreenEnabled`, and still does after the rename. That is harmless, but it probably deserves a later look. In this test, `mainEditorConfigFollowsLiteConfig` has to switch to the new names. It should pin down that `mediaCountLimit = 3` produces a `uiConfig.mediaCountLimit` of 3, and that `watermarkEnabled = false` leaves the export config's `watermarkPath` null.